When the list scrolls past its first screen, the row that should be highlighted (the recited name or the tapped name) stays unmarked, so the highlight only works near the top. The activity also leaves behind a media player it never frees. Selected rows should highlight correctly at any scroll position, and no player should be leaked.

In the selection code, listView.setSelection(index) scrolls to the item, and then getChildAt(index) is used to mark the row selected. getChildAt only counts the rows currently on screen, so the argument has to be relative to the first visible row. Once the list has scrolled, getChildAt(index) returns null or the wrong view, and the catch silently swallows the exception. I'll subtract listView.getFirstVisiblePosition() from the index. An item that is still off screen can still give null, and the catch keeps the setSelection position in that case. The test should click an item deep in the list, such as 43 after playback has moved the view, and assert that the visible child at 43 minus the first visible position is selected.

In setup, a MediaPlayer is constructed and then overwritten by MediaPlayer.create, so the first player is never released. I'll release it before reassigning. The setAudioStreamType call on the first player does nothing for the created one, which probably plays on the music stream by default. The comment should say that.